When an external waveform conversion fails, the load tool waits the full 30 seconds and then says the file is "still loading." The real error is hidden and the caller waits for nothing. A failure should come back right away as a tool-call error carrying the converter's message.

There is a second problem. After the tool returns on a successful initial parse, the conversion output seems to be cut off, so the rest of the waveform may never arrive. The conversion should keep running until the external process ends, even after the tool has returned.

Today the waiting thread holds `loadingMonitor` and loops while `returnMessage[0]` is null or blank, or while `parsedInitial[0]` is false. The comment says so: a failed conversion stores a message but never sets the parsed flag. The loop therefore only ends on the 30000 ms timeout, or on an interrupt, and both return `WAVEFORM_FILE_IS_LOADING`. The error text the worker prepared is thrown away.

I will make the loop end as soon as a non-blank message exists. After the loop, if `parsedInitial[0]` is still false, I throw an `AIToolErrorException` built from `AIExceptionKind.TOOL_CALL_ERROR.KIND` and that message. The timeout and interrupt paths stay as they are. The reader is still recorded only after a successful wait, so a failure leaves the previously loaded waveform in place, as the existing comment describes.

The output problem comes from the try-with-resources around `externalConversionProcess[0].getInputStream()`. The worker reads that stream and converts VCD to DST on the fly. Once the waiting thread gets past the initial parse and leaves the block, the stream is probably closed while the worker is still reading. One option is to move the wait or the stream handling out of the try block. I prefer a smaller change: keep the structure, and wrap the stream in a `FilterInputStream` whose `close()` does nothing. The worker then owns the real stream and closes it in a `finally` after the conversion ends. That covers both success and the logged-failure path. An `IOException` from that close is only logged.

Edge cases. On timeout or interrupt the worker keeps running and still closes the stream when it finishes. That looks acceptable, but I should check whether anything else, such as process destruction, depends on the stream closing sooner. I also need to confirm that every failure path in the worker sets a non-blank message before notifying. Otherwise a failure with a blank message still waits out the timeout. Tests should check three things. A converter that fails reports a tool error with its message well before 30 seconds. A long conversion still produces the full waveform after the tool returns. The process output is closed exactly once, by the worker.